Face unlock opens the wrong camera. The preview comes from the back-facing camera, but face unlock needs the front-facing one, since the user faces the screen. It should open the front camera at whatever index it sits, and use the only camera when the device has just one.

The camera lookup loop in FaceUnlockFragment walks every index from Camera.getNumberOfCameras(). It takes an index only when that camera faces back and cameraId equals CAMERA_FACING_BACK, so it always settles on a back camera. I want to match CAMERA_FACING_FRONT on both sides instead. I also want to accept the camera outright when cameraCount is 1, because on a device with a single camera that camera is the only choice. Since || binds looser than &&, the single-camera check stands apart from the facing test. I still need to confirm where cameraCount is set and that it holds the number of cameras.

I am keeping the existing in-place comparison rather than reworking the loop. One catch: cameraId holds both the requested facing and the found index. If the front camera sits at index 0, cameraId becomes 0 after the first pass, which is the same value as CAMERA_FACING_BACK. Reopening must still land on index 0. So the test puts the front camera at 0 and a back camera at 1. It then destroys and recreates the surface twice, as on pause and resume, and asserts that index 0 is opened each time.